The mono-wallet withdrawal behaviors (BitCoin, AirCash, amount-only and others) call shared token helpers from the `tokens` package to answer whether a default custom token value is present. These withdrawals do not use a default custom token value. Their answer should simply be "no", without depending on that helper code.

Today `defaultCustomTokenValueIsPresent()` in `BalanceMonoWalletPsItemBehaviorWithdrawalBitCoin` passes `this` to `CustomTokenValueChecker.defaultCustomTokenValueIsPresent`. AirCash does the same, and the amount-only behavior uses `DefaultTokenHelper`. So each withdrawal behavior ties itself to a `tokens` package helper just to answer a yes/no question. For these withdrawal types the answer is meant to be false. I will have the method return false directly and drop the `tokens` import. I could instead edit the shared helpers to return false, but other callers may still rely on their current logic, so I keep the decision inside each withdrawal behavior.

The method stays `final` and keeps its signature. Other withdrawal behaviors still need the same treatment, and I need to check whether anything else in the project still uses these helpers before deciding whether they can go. A test should assert that each of these withdrawal behaviors returns false from `defaultCustomTokenValueIsPresent()`.